When a topic is saved successfully from the advanced configuration screen, the server message appears and the form clears. The topic tabs elsewhere in the app keep their old contents until the user leaves and reloads, so the new topic seems to be missing. After a successful save, the topic tabs should reload at once, the same way they should after a save from quick configuration.

The handler in AdvancedConfigurationFragment takes the QUICKRESULT message and casts msg.obj to QuickConfigurationResponse. It then shows getReturnMsg() in a toast and empties the visible inputs: topic name, classification name, start time and the rest. The response and time fields keep their last values. Nothing tells the rest of the UI that a topic now exists, so whatever builds the topic tabs keeps its stale list. QuickConfigurationFragment has the same handler and the same gap, so I am fixing both in the same way.

The project already uses greenrobot EventBus. The simplest hook is to post a ChangeResponse event right after the toast in the QUICKRESULT branch, so the tab container can reload without holding a reference to either fragment. The alternatives, a callback through the hosting activity or the parent fragment reading both fragments, would couple screens that now know nothing of each other. ChangeResponse is a new plain event class in the response package. Whatever holds the topic tabs must register with EventBus and subscribe to it to reload, probably on the main thread. I still need to check its register and unregister lifecycle so a detached subscriber does not miss the event or leak. The post runs only in the success branch. A test should confirm that exactly one ChangeResponse is posted per QUICKRESULT from each fragment, and that the tabs then show the new topic.